CategoryFragment finds its child views and starts its category collector through project-local helpers with unclear names (ViewFinder, AppPreferencesProvider, DispatchHelper). A reader cannot tell that these are the ordinary view-binding lookup, lifecycle-scope and coroutine-launch operations without opening each helper. The same lookups appear across many fragments, so the confusion spreads. The fragment should use the standard AndroidX and coroutine entry points directly, so its intent is obvious and matches the other fragments being brought in line. Behaviour must not change: the same views are required, the same error messages appear, and collection still follows the view lifecycle.

Today the binding code in CategoryFragment checks each required child in turn: buttonActionbarMenu, chipGroupMenu, layoutMenu, layoutTab, progressBar, tabLayout, tabLayoutRoot, textNotify, viewBelowTabMenu and viewPager. Each lookup goes through ViewFinder.findChildViewById. The first null aborts via AppUtils2.throwNpe with "Missing required view with ID: " followed by the resource name. The bottom sheet path finds buttonClose and chipGroupMenu the same way. In the view-created path, a CategoryObserver is launched with DispatchHelper.launch on a scope from AppPreferencesProvider.getLifecycleScope(viewLifecycleOwner), and only then does loadCategories$default run.

None of those helper names says what the helper does. ViewFinder.findChildViewById has the same name and shape as the AndroidX ViewBindings.findChildViewById. The scope getter is the lifecycle-scope extension, and it currently sits under a preferences-sounding class, which misleads. I want the call sites to name the real thing: ViewBindings for the lookups, LifecycleOwnerKt.getLifecycleScope for the scope, and the launch helper the comment fragment already imports, BaseWrapper.launch, in place of DispatchHelper.launch. Another option is to rename the local helpers so they read better. That would still leave a layer of indirection over library calls, and the other fragments in this pass are moving to the AndroidX classes too. Pointing straight at them keeps everything consistent.

The control flow has to stay exactly as it is. The order of checks, the early return of null after throwNpe, and the message text are all untouched; only the callee changes. The layoutMenu ScrollView is still checked for presence only and not kept in the state. The launch call keeps its arguments: two nulls, the CategoryObserver, and the mask 3. I need to confirm that BaseWrapper.launch takes the same parameter order and treats that mask the same way, so that default context and start mode are probably unchanged. I also need to check that the value returned by getViewLifecycleOwner, typed here as HasLifecycle, is accepted by LifecycleOwnerKt.getLifecycleScope. If it is not, the call will not compile.

Ordering matters too. The collector must still be launched before the load starts, so results emitted by the load reach the UI. Collection must stay tied to the view lifecycle owner and not the fragment, so it stops when the view is destroyed and restarts with each new view. Swapping the scope getter must not quietly change which owner is used.

Elsewhere, the AppPreferencesProvider, DispatchHelper and ViewFinder imports drop from this file, and the AndroidX imports come in. NewsPaperDetailFragment, GoldFragment and InteractionCommentFragment also move their lookups from ViewFinder to ViewBindings, though each keeps its DispatchHelper import. The news-paper fragment uses a differently named lookup, findChild, which should map to the same AndroidX call. Whether ViewFinder and the other helpers still have callers once every file is migrated needs a look before anyone considers removing them.

A test should inflate the category layout and check that binding succeeds and the state holds the expected views. It should also remove or rename one required ID, for example textNotify, and check that the failure message names that resource and that later IDs are not reached. The bottom sheet should get the same coverage for buttonClose and chipGroupMenu. For the lifecycle side, a test should destroy and recreate the view and confirm the collector is cancelled and relaunched, and that category results still arrive after a load.